On the supply list screen, a pull-down refresh that fails leaves the list in a bad state. The page counter is already back at 1, and the list behind the adapter may have been swapped for nothing. A following pull-up can then request page 1 again and append it to the pages already shown, or have no list to append to. Pulling up before any first page has loaded has the same problem. A failed refresh should leave the shown pages and the next page to load as they were. Load-more should only run once a first page is shown.

Today onRefresh sets curentPage to 1 before starting newsAsynTask. That task's doInBackground fetches page curentPage and assigns the result straight to mMessageItems on the background thread. onPostExecute increments curentPage only when the result is non-null. So a refresh that comes back null leaves curentPage at 1, while the adapter still displays the old pages. The next onLoadMore then fetches page 1 and appends it as if it were new. Worse, mMessageItems may now be null or a different object from the one the adapter holds, so the append goes nowhere useful or fails. onLoadMore also only checks curentPage against UrlUtil.pagecount. It will start newsNextPageAsynTask even when no adapter exists yet.

I want all the state change to happen in one place, on the main thread, and only on success. The refresh task fetches page 1 explicitly rather than reading curentPage, and returns the result without touching fields. In the non-null branch of onPostExecute I assign mMessageItems and set curentPage to 2, next to where the new adapter is built. I set it to 2 rather than incrementing, because the counter may hold any value at that point. onLoadMore also requires slideAdapter to be non-null. Otherwise it falls into the existing branch that disables pull-load. A later successful refresh re-enables it or not, depending on the page count.

The same pattern applies to the VIP info list activity, and its field comments should describe the new behaviour. A test should check three things. A null refresh result leaves both mMessageItems and curentPage unchanged. A successful refresh leaves curentPage at 2. A load-more with no adapter yet makes no request.